The business-trip request view model builds its Rx chains with raw types. The flatMap lambdas are cast to Function<UserBean, SingleSource>, and the file-upload step is cast to Function<List, SingleSource>. Because of this, the compiler cannot check what each API call returns, which produces unchecked warnings and lets a type mismatch surface only at runtime. The duty-list, person-search and upload-then-submit chains should carry their real element types, as the sibling view models are being updated to do.

Right now fetching the duty list, searching persons and submitting a trip with files all cast their flatMap lambdas to raw types. The Single that follows is effectively untyped, so whatever travelApi.fetchDutyList, searchPersons or submitTravelWithFiles really returns goes unchecked. Subscribers downstream receive raw objects. A mismatch between the API signature and what the LiveData expects would only appear as a ClassCastException at runtime.

I will parameterize each cast with the concrete types. The duty list becomes SingleSource<TravelBaseDataRes>. The person search becomes SingleSource<List<vagueSeekPersonBean>>. The upload step becomes Function<List<UploadRes>, SingleSource<String>>, which needs an import of UploadRes. I keep the explicit cast instead of dropping it and relying on inference, because that matches the style of the other view models receiving the same treatment, such as LeaveRequestVm and PayrollVm. These types have to agree with the return types declared by travelApi and uploadService.uploadFiles, so I still need to confirm those signatures. If any of them differs, compilation will fail and show me where.

Behaviour should not change. The same requests go out in the same order. The subscribe consumers below each chain may now be inferred with the narrower types, so I need a look at whether their casts or parameter types still line up. There is little to unit-test beyond compilation. A test with mocked APIs could check that the duty list and person list arrive in the LiveData unchanged, and that upload results are passed through to submitTravelWithFiles.